The track-info callbacks and the no-info fallbacks for the player screens reach their activity through opaque static helpers named like access$4500 and access$4700. Readers can't tell what each step does without looking the helpers up. The callbacks should say directly what they do, and their behaviour and call order must stay the same.

Right now each callback calls static forwarders on PlayerScreen. access$4300 removes dialog 2, access$4500 calls stopTimeLimit, access$4700 calls releaseRetriever, and access$2900 calls play(item, result). The numbered names hide all of this. The comments in the callbacks even describe ordering in terms of access$4700. These forwarders add nothing, because the callbacks can call removeDialog(2), stopTimeLimit, releaseRetriever and play directly on this$0. So I'll replace every call site and then delete the four helpers from PlayerScreen. I'm not renaming them, because a renamed wrapper would still be an extra hop with no purpose.

The ordering has to be kept exactly. In the fallback Runnables, releaseRetriever runs right after stopTimeLimit, before the fields are filled. In the TrackInfoListener paths it runs after the ready flag is set and just before showDialog(2). The comments need to name releaseRetriever and removeDialog(2) instead of the old numbers. I still need to check that those methods can be reached from the callback classes, and that no other callers of the removed helpers remain. A test should pin down the order of the calls and that dialog 2 still opens when trackInfo is null.